On the step ranking screen, the header with my own rank and step count shows nothing useful until a ranking list has loaded for the current day, week or month tab. Until then it should show "0" for both.

Right now StepRankModel builds rankOfMeDay, rankOfMeWeek and rankOfMeMonth with the no-argument RankListOfMySelfEntity constructor. The rank and step fields are probably left unset or null, so before a list loads the header text views tv_rank_number and tv_step_number have nothing sensible to show. I'll use the full constructor instead, with rank 0 and steps 0 and the other reference fields null. Each entity also gets its own type: DAY_TYPE - 1, WEEK_TYPE - 1 and MONTH_TYPE - 1. The -1 offset probably matches how the rest of the model indexes its types, and I still need to check that. Putting the defaults in the model means every place that reads these entities sees the same starting values, so I don't have to guard each view update separately.

I need to confirm the argument order of that constructor so the two zeros really land on rank and steps. A test should cover both states. Before loading, the header shows "0". After uploads, it shows my actual place in the day list and my steps, and switching to the month tab still shows the right step count.